The background service class for the Wi‑Fi app is hard to read because many local variables have vague or recycled names. One name refers both to a response item and to a request object. Another is declared twice in the same handler for two different dictionary requests. Others are opaque abbreviations, and the bind callback has a generated‑looking parameter name. I'd like these names to say what each value holds: the service agreement entry, the system message list, each dictionary request type, and the logout parameters. Behaviour must stay exactly the same, including request payloads, cache keys and posted events.

The service has several places where I can't tell what a local holds without tracing it. In `agreementListener`'s `onResponse`, the first `Dictionary` from the response is called `diction`, which is also the name of a `DictionaryRequest` in the 1010 event handler. In the system message listener, `response.data` is copied into `updateLs`, although it holds the messages just saved to `SysMessageCache` and then forwarded in an event with optType 1022. `onBind` takes `arg0`. In the logout branch (case 2), the `JSONObject` carrying the successful SSID is called `jp`.

The 1010 branch is the worst. It builds three `DictionaryRequest`s with stypes "COLUMN", "SERVICE_AGREEMENT_PATH" and "PARTNER_TYPE". The first is `diction`. The second and third are both `sdiction`. The second lives inside the `if (dict == null)` block, so Java accepts the second declaration after the block closes. Even so, a reader can easily assume one object is being reused. The cause is naming by type fragment rather than by purpose.

My plan is a pure rename, each name following the role. The agreement entry becomes `agreement`. The message list becomes `messages`. The three requests become `columnDictRequest`, `agreementRequest` and `partnerTypeRequest`, matching the listeners they pair with (`columnDictListener`, `agreementListener`, `partnerTypeListener`). The bind parameter becomes `intent`. The SSID object passed to `SdkManager.getInstance().logout` becomes `connectOptions`. I'm not extracting a helper for the three repeated `ESWebAccess.post` calls, even though the shared URL and response class invite it. Doing so would change structure and the conditional around the agreement request, and I want this step to be trivially reviewable as behaviour‑neutral.

The main risk is a missed reference, so I need to catch every use of each old name inside its scope. `diction` in `onResponse` appears in the declaration and the `putSharePreference` argument. `updateLs` appears in the null check, the `size()` call and the `get(0)` cast. Each request name appears in its declaration, the `stype` assignment and the `toString()` passed to `post`. `jp` appears in the `put("SSID", ...)` call and the `logout` argument. The compiler will catch leftovers, but I'll also scan for accidental shadowing. `dict`, `eventModel`, `resultCode` and `len` keep their names, and none of the new names should collide with fields of the class; that still needs a quick check. Renaming the `onBind` parameter does not affect the override.

Everything observable stays unchanged. That covers the URL strings, the stype values, the cache key "service_agreement_114", the bundle keys "SYSTEMMESSAGE" and "SYSTEMMSG_NUMBER", optType 1022, the `ResultCode.Success` check that clears `SuccessSsidStore`, and the empty JSONException catch. No other file should need changes, since these are all locals or a parameter.

A test should pin the behaviour the rename must not touch. On event 1010, the column and partner‑type requests should always be posted with their stypes. The agreement request should go out only when the cached agreement is null. For the message listener, a non‑empty response should post an event carrying the first message and the list size, and an empty list should post nothing. In the logout case, the SDK should receive a JSON object whose "SSID" is the successful connection's ssid.